PasspointCreator still builds its one-element suggestion lists for addNetworkSuggestions and removeNetworkSuggestions through a helper in util.BundleUtils. That helper is going away as the surrounding code moves to idiomatic Kotlin. Passpoint install and removal on API 30 and up must keep working unchanged, and this class should no longer depend on the helper.

On API 30 and above, PasspointCreator builds a single suggestion with createPasspointSuggestion(passpointAP), or with the extra true argument when removing. It wraps that suggestion in an array and passes the array to BundleUtils.toList, then hands the result to wifiManager.addNetworkSuggestions or removeNetworkSuggestions. The array-to-list round trip exists only to satisfy the helper. Kotlin's listOf does the same job directly, so I can drop the util.BundleUtils import. Nearby code is being tidied in the same way: callbacks now take List rather than MutableList, and a few parameters are renamed. So a plain read-only list fits the direction the code is going. The WifiManager methods take a List, so a read-only list is accepted with no casts.

Behaviour should stay the same. Each call still passes a list holding exactly one suggestion. The add path still only logs the status code, and the remove path still returns it unchanged. The pre-R branches are left as they are. Before removing BundleUtils I still need to check for other callers of it. A test should confirm that add and remove each pass a list of exactly one suggestion, built from the same PasspointAP.